The balance content lambda uses names that say the wrong thing. The callback it stores is called `onRefresh`, but it only ever goes into a `NavigationAction` and triggers navigation, not a refresh. The state field is called `balanceState`, but it holds `UserData`. The two mode branches also name the same locals differently, and some of those names are meaningless (`nn`, `valueOf`, `refresh`). Anyone reading or changing this code gets misled. I want names that match what each value is, used the same way in both branches, with no change in behaviour.

Today `BalanceContentLambda` keeps three things: a `mode`, a `Function1` named `onRefresh`, and a `State` named `balanceState`. When invoked, both branches skip if the changed flags allow it. They then read a `UserData` from the state and compute a total as balance plus the latest paid amount, or null when there is no user data. They remember a click action and pass it on. Mode 0 wraps the callback in `NavigationAction(9, …)` and any other mode uses `NavigationAction(12, …)`. The remembered action is rebuilt only when the callback changed or the slot is empty.

The problem is naming, not logic. The `Function1` is only ever handed to `NavigationAction`, so calling it `onRefresh` suggests a reload that never happens. The state holds `UserData`, and the mode 0 branch already copies it into a local called `userDataState`, so the field name `balanceState` is a misnomer. The default branch uses names like `nn`, `valueOf` and `refresh` where mode 0 uses `totalBalance` and a clearer callback name. The same logic therefore reads as if it were different code. The class doc comment also repeats the wrong name.

I'll rename the field and the constructor parameter to `navigate` and `userDataState`. I'll also align the locals in the default branch with mode 0: `changedFlags`, `totalBalance` and `navigate`. I also considered merging the two branches, since they differ only in the action code 9 versus 12. That would be a behaviour-level restructuring, though, and this task should stay a pure rename that is easy to review. Merging can come later if it's wanted.

The constructor keeps its parameter order and types (`Function1`, `State`, `int`). Positional Java callers are therefore unaffected by the parameter renames. The fields are public, however, so any other code that reads `.onRefresh` or `.balanceState` directly would stop compiling. I still need to search the project for such accesses before treating this as local.

One detail to watch: inside each branch, a local named `navigate` now shadows the field `navigate`, and the local `userDataState` shadows the field of the same name. Both locals are initialised through `this.`, so the reads stay correct. Every later use in the branch should refer to the local, which holds the same value. The comment about rebuilding the remembered click action must say `navigate` instead of `onRefresh`, and the class doc must mention `navigate` too.

A test should pin down that behaviour is unchanged. Mode 0 must produce a click action built with code 9 and the given callback, and any other mode code 12. The displayed total must equal balance plus paid. It must fall back to balance plus zero when the second read of the state yields null, and be null when there is no user data. The remembered action must be reused across recompositions unless the callback instance changes.